The share/quote message list shows stale data when rows are scrolled and recycled. If a repair has no matching user, the row keeps the previous row's avatar, nickname and click handlers. If it has no matching quoted repair, the previous row's quote text stays visible. The list selector is also meant to be transparent but is not. Every row should show only its own data, or a neutral default when data is missing, so users are not misled.

In the adapter's getView, the view holder is reused, and the code only writes to the head image, name text and their click listeners when the user lookup succeeds. Likewise contentText is only touched when repairInfoMap has an entry for repairInfo.getId(); with no entry it is "left as it was", which on a recycled view means another row's quote. The selector bug is different: new ColorDrawable(android.R.color.transparent) passes a resource id where a color int is expected, so the drawable gets whatever ARGB that id happens to encode instead of transparent. I'll use Color.TRANSPARENT and add the import.

For the missing-user case I'll add an else branch that sets the defaultHead bitmap (probably already used as a placeholder elsewhere in this adapter, worth a quick check), clears the name, and sets both listeners to null so a tap doesn't open the wrong profile. For the missing quote I'll hide contentText, the same as the existing branch for an empty quote, and update the comment to match. Resetting every field at the top of getView would also work, but the else branches keep each fallback next to its lookup. A test should bind a row that has user and quote data, then rebind the same view to a repair with neither, and check the default avatar, empty name, null listeners and a GONE contentText.